The app-specific clean utilities no longer compile. BaseGroupItem has moved out of the recyclerview "group" package into the "model" package, and the group's payload is now reached through a differently named accessor. AppCleanUtils still uses the old import and the old accessor, so the build breaks. It needs to compile again against the reorganized recyclerview model classes, with its counting and collecting logic left as it is.

AppCleanUtils imports BaseGroupItem from com.miui.optimizecenter.widget.recyclerview.group. In three places it reads each group's payload through getData(). Two loops gather every group's children via getData().getChilds() into cleanModels. A nested loop compares each checked ItemState's summary with getData().getPackageName() to count matches. The other callers, AppSpecificCleanBaseFragment and the select adapter, now import BaseGroupItem from widget.recyclerview.model and call getGroupData(). So this utility is out of step, and that is the cause of the break.

The fix is to switch the import to the model package and replace getData() with getGroupData() at all three call sites. I keep the loops, the count logic and the comparison with getSummary() exactly as they are. I should not add a compatibility alias on BaseGroupItem, because the other callers have already moved. I still need to check that getGroupData() returns the same AppDataPackage type, so that getChilds() and getPackageName() resolve to the same methods. A test should confirm two things. First, the collected children and the checked-package count are the same for a fixed set of groups and item states. Second, a group whose package name matches no checked summary adds nothing to the count.